The customer data layer's method for linking two customers is named as if it only checks a relation. In fact it issues a CustomerRelationSaveRequest, which saves one. The misleading name invites callers to treat it as a harmless lookup. The relation API should say plainly that it persists a relation.

Right now CustomerRepository.checkRelation wraps loadRelationCheck in an Observable<Boolean>. loadRelationCheck runs a CustomerRelationSaveRequest through executeAsync with the master id, slave id and relation code. The request type shows this is a write, so both names misdescribe it. The presenter's addRelation calls dataControl.checkRelation to create a relationship, and its doc comment repeats the wrong name. The behaviour is fine; only the naming is wrong.

I'll rename the public method to saveRelation in the CustomerDataSource interface and in the repository override. The helper becomes requestSaveRelation, which matches the request it sends. I'll also update the call and the javadoc in AddRelationShipPresenterImpl. Other implementers or callers of CustomerDataSource, such as fakes or mocks, probably need the same rename, so I'll search for them. Parameters, the Boolean emission and the scheduling stay as they are. A test should pin down that saveRelation still sends a CustomerRelationSaveRequest with the ids and code in the same order.